The nickname-editing fragment no longer compiles: it still calls data-component and presenter-binding methods (keyboard display, nickname validation, presenter creation) by names the shared base classes and data component no longer expose. It should build against the current API and behave as before.

Right now ModifyNicknameFragment uses three calls that no longer match the shared API: showKeyboard on the data component to raise the keyboard for mNicknameET, bindPresenter in createPresenter13 to get a ChangeNicknamePresenter, and isValidNickname as the check before calling updateNickname. The sibling fragments are being moved to focusAndShowKeyboard and addFragment, and ModifyPasswordFragment shows the same pattern, so the cleanest fix is to follow those names rather than add compatibility shims to the base class or data component.

I'll use focusAndShowKeyboard for the keyboard, addFragment for the presenter, and checkNickname for validation. The tv_right save flow keeps its shape: read the text, validate, and only upload when the check passes. Two things still need a look: whether checkNickname reports invalid input to the user the way the old check did, and whether addFragment's return type fits NicknameContract.Presenter without a cast, since ShareBottomFragment needs one. A test should confirm that an invalid nickname never reaches updateNickname and a valid one does.